The fragments still hand the chosen six numbers and the action to MainActivity through Java-style setter calls such as setMSelectedB1 and setMAction. Those no longer fit how MainActivity exposes this state, so the row-tap path in MyRecordFragment must keep working with idiomatic Kotlin property access.

In MyRecordFragment, tapping a row logs B1 and B2, then pushes mB1..mB6 at that position into MainActivity with setMSelectedB1..setMSelectedB6 and sets the action to "View" with setMAction. After that it calls setIntentAnal. Those setter calls probably come from a Java-style class. With MainActivity in Kotlin, the state is likely plain var properties, so the calls should become assignments to mSelectedB1..mSelectedB6 and mAction. The sibling fragments (ShakeFragment, AiSurpportFragment, AiSelectFragment) make the same switch, and clsAdmob's mContext moves the same way. I keep this file consistent with them rather than adding wrapper setters back onto the activity.

The order must stay the same. All six values and "View" have to be in place before setIntentAnal reads them. mB1..mB6 are still indexed by the same position. setIntentAnal itself should stay a method call. A test should tap a record and check that MainActivity holds that row's six numbers with mAction equal to "View" when the analysis opens.